When a database has been handed to a manager through setWritableDatabase so that several writes can share it, a batch insert still closes that database when it finishes. Any later write on the same manager then hits a closed database and fails. A batch insert should leave a database set this way open, while still closing other databases as it does now. The test suite should also check that a downloaded QC code record with no ordered place has a null VAL_POSITION.

In BaseEntityManager the batch insert path runs in a transaction. Its cleanup ends the transaction if one is still open and then calls db.close() on every path. The existing comment says this outright: the close applies even to a db passed by the caller or one set through setWritableDatabase, and later use needs a reopened database. That defeats the purpose of setWritableDatabase, which is to let a run of writes on one manager share a single database object. A single-row insert after a batch insert on the same manager would probably fail.

The smallest fix is to skip the close when the db being cleaned up is the same object as mWritableDatabase. Databases the manager opened itself, and ones passed in that are not the set one, keep being closed as before. I don't want to drop the close entirely, because nothing else may close those databases. Whoever called setWritableDatabase owns that database and is responsible for closing or clearing it. The comment and the method's javadoc need to say this is the one exception.

In DownDataTest I'll add a test on Employee_Manager. It sets the writable database to the manager's own getWritableDatabase(), batch inserts one Employee with EMP_ID "E1" and expects a count of 1. It then inserts a second Employee, "E2", on its own and expects a result other than -1. A finally block resets the writable database to null so other tests are unaffected. The test ends by checking that queryList returns two rows. Separately, I'll add an assertion to the download test that Q0101's VAL_POSITION is null, since that record has no ordered place.